Two web page actions misbehave in the patient app. When a page asks to share an article, the app only reveals the share icon in the toolbar, and the user has to tap it. It should open the share sheet right away, using the link, title and description the page supplies. Payment requests from pages should be driven through the hosting web screen on the main thread, not fired directly from the bridge callback.

Today `PatientWebBridge.wechatPay` checks that the host is a `BaseWebActivity` and then calls `PayHelper.sendWeChatPay` straight from the bridge. That is probably not the UI thread, since JS interface calls usually arrive on a background thread. `shareArticle` forwards its parameter to `showShareButton`. That method only makes `ivWebShare` visible and saves the raw string as `shareUrl`, so nothing is shared until the user taps. The page actually passes a JSON payload, and I want its `shareLink`, `articleTitle` and `articleDes` fields to feed the share popup directly.

I'll add two methods to `BaseWebActivity`, `startWechatPay` and `shareContent`, and have the bridge call them. Both follow the existing `runOnUiThread` pattern and keep the activity in charge of anything touching windows. `shareContent` parses with `JsonUtils.parseJson` before switching threads and returns quietly if parsing yields null, so malformed input does nothing. Missing keys become empty strings through `optString`. I'll leave `showShareButton` in place for other callers.

Payment results come back through the new `WXPayEntryActivity`, which hands the intent to `PayHelper`. The `PayHelper.handleWxIntent` and `onResp` hooks still need checking. Tests should cover three things: valid JSON opens the URL share with those three fields, invalid JSON is ignored, and the pay call runs on the main thread.